The float animation coroutine still refers to local helper types: an `AnimSpec` spec, a `Jdk8Intrinsics` failure check, and a `FloatAnimations.animate` call with a trailing flag argument. These do not match the Compose animation and Kotlin runtime APIs used by the code around it, which already moves to the real library types. The coroutine should accept a real Compose `AnimationSpec` and animate through the library's suspend `animate` function. It should behave the same as now: one animation from the current value to the target, and `Unit` when it finishes.

Today `FloatAnimationCoroutine` holds a `FloatState` and an `AnimSpec`. In `invokeSuspend` it checks the result with `Jdk8Intrinsics.throwOnFailure`. On label 0 it reads the start value from the state, builds a `ValueSetter`, sets the label to 1 and calls `FloatAnimations.animate(start, target, spec, setter, this, 4)`. If that call suspends, it returns the suspension marker; a resumption falls through and returns `Unit`. The wrapper types hide which library calls are being made, and they are out of step with the neighbouring launch coroutine, which is moving to `AnimationSpec`, `ResultKt` and `BuildersKt.launch`.

I want to call `SuspendAnimationKt.animate` directly. Its parameter order is initial value, target value, initial velocity, spec, block, continuation. So the call becomes `animate(start, target, 0.0F, spec, setter, this)`. The trailing `4` looks like a default-argument mask, and my reading is that it leaves the velocity at its default. I probably have that right, but it is worth checking that the helper really defaulted velocity to zero, or the motion would change. I could keep the helpers and only retype their parameters, but that keeps the indirection I want to remove. The failure check becomes `ResultKt.throwOnFailure`, and the field and constructor take `AnimationSpec`.

Several things stay as they are. The start value is still read only when the animation begins, and the label is still set before the call so a resume cannot start a second animation. Callers that build this coroutine, such as the merged lambda classes, must now pass an `AnimationSpec`. A test should check three things: the state ends at the target, a resume after suspension returns `Unit` without animating again, and the start value comes from the state at launch time.